Several call sites point at misleadingly named targets. Case 9 of the composable wrapper dispatches an animated-content item through `ProgressKt.progress`, as if it were a progress indicator. Case 5 labels a `DataState` as `viewModel`. Related dispatchers have the same problem. I want the names to say what each call does so maintainers can follow the dispatch without guessing, with behaviour left unchanged.

`ComposableWrapper.invoke` switches on a case index and casts the captured `first`, `second` and `third` values before calling the real composable. In case 9 it passes `animState`, `previousState` and an `onFinished` callback to `ProgressKt.progress`. Those parameters describe showing one item of animated content with a finish callback, not drawing progress. So I am retargeting that call to `AnimatedContentItem.show` with the same arguments and the same `u0.q_2.E(this.flags | 1)` flags value. I am also swapping the `helpers.ProgressKt` import for `animation.AnimatedContentItem`. In case 5, the cast local is a `DataState` but is called `viewModel`, so I am renaming it to `state` and leaving the `EffectsKt.hostContent` call itself alone.

This is a rename only. Argument order, casts and flag arithmetic stay as they are. I am not adding a wrapper that keeps the old name, because that would keep the misleading name in use. Other files need the same kind of treatment. For example, `SuspendFunction.addActions` becomes `TextProcessingActions.addActions`, and `ScreenContent` becomes `PaddingValues` in the scaffold case. I still need to check that `AnimatedContentItem.show` has a matching signature and that no other caller still imports `ProgressKt`. A test should confirm that case 9 still composes the animated item and fires `onFinished`.